The chat search box does not react to typing, so results never narrow as the user types. The open chat's send button stays active even when the message field is empty. Typing should rerun the search, and the send button should be enabled, at full opacity, only once something non-blank is typed.

The shared TextWatcher class w2 picks its behaviour in afterTextChanged from `kind` and casts `owner` to the matching screen. Kind 10 handles the coupons sheet, but nothing handles the chat search or the open chat. So neither screen responds to typing in its text field. I add two more kinds in the same style instead of writing separate watcher classes. Kind 8 trims the text, stores it in TLChatSearchFragment.searchQuery and calls search on the view model. The search keyboard action in `o` does the same thing, so the two paths agree. Kind 9 sets the enabled state and alpha (1 or 0.5) of the send view `D` from whether the trimmed text is non-empty.

Kind 9 reads the binding only when get_binding() is non-null, because the watcher can fire after the view is torn down. The fragments still need to register these watchers with the right kinds. I should also check that the send button starts out disabled before anything is typed. Tests should cover three things. Whitespace-only input leaves send disabled at alpha 0.5. Typing then clearing the field toggles the button back. Each edit in search passes the trimmed query to the view model.